The provider factories in app.di, such as ProvideSyncFactory, currently depend on unclear single-letter types. They implement kd.a_2, take gson as ob.e_2, and wrap module results in wc.b_2.d. That makes them hard to read and ties them to opaque helpers. I want them expressed with the real Gson type and Dagger's standard null check for provided values. The classes should stay readable, and the dependency wiring should behave the same as before.

ProvideSyncFactory.provide forwards twelve dependencies to RepositoryModule.provideSessionManager in declared order. It returns the result through wc.b_2.d, which probably rejects a null return. The gson parameter is typed ob.e_2, and the class implements kd.a_2, whose purpose is unclear. The sibling factories share this pattern: ProvideTrackerFactory returns the ob.e_2 that ProvideSyncFactory, ProvideNavigationFactory and ProvideAnalyticsFactory consume. So the type change has to happen in all of them together, or the wiring will not compile.

I'll type gson as com.google.gson.Gson and wrap results with dagger.internal.Preconditions.checkNotNullFromProvides, which fails on a null module result. I'll drop the kd.a_2 interface, since provide is a static method and probably overrides nothing. I still need to check that nothing holds these factories as kd.a_2 or calls wc.b_2.d elsewhere. Keeping the argument order untouched matters most, because the documented contract is forwarding in declared order. A test should pin two things: the value returned by provideSessionManager comes back unchanged, and a null from the module throws instead of passing through.